The HttpRequest notifier cannot authenticate to endpoints configured with OAuth2 client credentials. The configured OAuth2 settings are applied to the outgoing request as they are, so no access token is obtained and the notification does not carry one. Notifications sent to APIs protected this way therefore fail. When an endpoint uses OAuth2, the notifier should get a token from the token service, reusing a still-valid one where possible, and send it with the request. Other authentication types should keep working unchanged.

Today `HttpRequest` renders the URL, headers and body inside a `Future`, then calls `auth(baseRequest)` on the endpoint's `Authentication`, whatever its kind. For an `OAuth2Authentication` that step probably does not perform the client-credentials exchange, so no bearer token ends up on the request. The exchange already lives in `OAuth2Srv.getClientCredentialsAuthToken`, which returns (token type, token) as a `Future`. The notifier has no access to that service. Alongside this, `OAuth2Srv` is being taught to keep each token whose response gives an `expires_in` until that runs out, so that repeated notifications do not hit the token service every time.

My plan is to inject `OAuth2Srv` into `HttpRequest`. Before building the request, I match on `auth`. For the OAuth2 case I fetch the token and turn it into a `KeyAuthentication(token, s"$tokenType ")`, which probably produces an Authorization header such as "Bearer <token>". Any other authentication passes through as a completed `Future`. Rendering then runs in a `flatMap` on that `Future`, and uses the resolved authentication in place of `auth`.

The alternative is to make `OAuth2Authentication` fetch its own token. I avoid it because applying an authentication to a request looks synchronous, and the fetch is asynchronous and needs a WS client and a cache. If the token request fails, the whole `Future` fails and the notification is not sent. That matches how a failing template behaves now.

`HttpRequestProvider` must take and pass the service, and the module must supply `oAuth2Srv`. Because the new parameter follows the defaulted `isJson`, callers pass arguments by position.

Tests should cover these cases:
- An OAuth2 endpoint receives the token with its type prefix.
- A token-service error means the endpoint is never called.
- Basic and key authentication are unaffected.